The crop tool misreads where the picture sits on screen. Applying it without touching the frame should hand back the picture unchanged, and choosing the square option should cut a true square. Instead, the crop bound is worked out against the display size, not the area the image is drawn in, so the result can come out the wrong size. The tests should pin this down: an untouched crop keeps the full picture, and a square crop gives a square of the short side.

Today calcImgBoundRect in CustomCropImageView compares the original bitmap size with mDisplayWidth and mDisplayHeight. If the bitmap fits the display on both axes, it takes mSrcRect as the bound with no inset. In the other branches the letterbox margin comes from the display size. But the image is fitted into mSrcRect the way the image view's fitCenter fits it, so the bound should follow mSrcRect. With a small bitmap, a letterboxed view treats the empty margin as picture. The crop then maps to the wrong region. I will compute one scale for each axis against mSrcRect and inset only the axis that has slack. The far edge becomes the near edge plus the rounded scaled length, not a second truncated inset, so a pixel is not lost to integer truncation.

In the tests, homeWithSteps builds history by applying the crop tool on the grounds that "it always applies". Once an untouched crop keeps the picture as it is, I would rather not rely on it as a step that always records a change, so I will switch to the black & white filter. Its work probably finishes asynchronously, so I will wait until the activity is finishing before resuming home. The re-edit assertion then has to expect IEFilterBlackWhiteActivity and edit type 8368 instead of the crop activity and 4144.

The new test loads the 160x120 JPEG, which the editor holds at half size, so 80x60. Applying crop untouched must give 80x60. Tapping cropSquareContainer and applying must give 60x60. Both sizes come from CommonStatus's vHandlerResBp.